The code that updates observable state (loading flags, results, events) calls an opaque one-letter method `k`. That hides the intent and the threading behaviour behind the call. Every such update should use the clearly named posting call, so readers can see that values are posted to observers and may come from background work.

In loadCardPin, the loading flag, the PIN result pair and the error event are all set through `k`. So is the same kind of update in many consumers, actions and bindings across the project. The name says nothing. From context it almost certainly posts a value to a LiveData, but a reader has to guess that, and also whether it is safe to call off the main thread. The coroutine here runs on viewModelScope, and the other callers sit inside Rx consumers and callbacks, so the posting semantics matter.

I will replace each `k` call with `postValue` rather than `setValue`. That keeps the asynchronous, thread-tolerant behaviour callers already depend on. Switching to `setValue` could throw when a caller is on a background thread. The values themselves and the order of the loading, result and event updates stay the same. I still need to check the remaining call sites in other files for leftover `k` uses. A test should confirm that loading goes true and then false, and that the result or event is delivered as before.